The SCP client's stream handling has needless type juggling. In the download loop, the byte count from a read is held as a long and then cast back to int for the write. Single bytes are also cast to byte before being written to streams that take an int. The code should be cleaned up so the types match the stream APIs directly, with the same bytes on the wire.

In the receive loop, `myInputStream.read(buf, 0, toRead)` returns an int, but I store it in a long `bytesRead` and then cast it back with `(int) bytesRead` for `out.write`. Changing the local to int drops that round trip. `numRead += bytesRead` still works because an int widens into the long counter, and the -1 EOF check reads the same. In the line reader and in `writeError`, the `(byte)` casts are pointless because `write(int)` already writes only the low eight bits. `ch` is already known to be non-negative inside that loop, and the literal 1 is just 1.

Behaviour should not change. The same bytes are written: the error marker byte 1 is followed by the message and a newline. The premature-EOF paths are untouched. A test that receives a multi-chunk file and checks its exact contents, plus one that checks the error frame bytes, is enough to pin this down.